The school-info request builds its query parameters through an opaque `d_2` class with a cryptic `c(...)` method. The request code should use the readable xutils `RequestParams` type so the parameters and their placement are clear, matching the other request classes.

Right now `SchoolInfoRequest` fills a `HashMap` with `schoolId` and `time`, plus whatever earlier entries feed the signature. It also builds a `d_2` object and calls `c` for `jid`, `schoolId` and `time`. It computes a signature with `b_2.b` over the map using `schoolInfoSignKey`, then calls `c` once more for `sign` before handing everything to `HttpRequest.get`. The name `d_2` says nothing about where a parameter ends up. The same pattern is being moved to `RequestParams` in the sibling requests, where `c` corresponds to `addQueryStringParameter` and `a` to `addBodyParameter`. So I swap the import and the type, and map every `c` call to `addQueryStringParameter`, since this is a GET and everything goes in the query.

The signing stays as it is. `sign` is added only after `b_2.b` runs, so it never feeds its own input, and the signed map is untouched. `HttpRequest.get` probably needs to accept `RequestParams`; I'll confirm that signature. A test should check that the outgoing URL carries `jid`, `schoolId`, `time` and `sign`, with `sign` matching `b_2.b` over the unchanged map.